On the HK stock page, the figures block under the price shows only the 1-month and 52-week highs and lows. Short selling and market cap, which the real-time snapshot carries, are missing. They should appear beside their own captions, two to a row and inside the window, like the other figures.

The warrant detail figures should also be filled from that snapshot, so they show up without waiting on daily bars. The 50-day SMA is the exception, since it needs those bars.

The markets job test should check all of this reliably rather than racing the data.

Today the HK part of the markets job test waits only until R.id.ask2 has text. It then checks four captions, "1-month high", "1-month low", "52-week high" and "52-week low", against bid1, bid2Price, bid2 and ask2 using DualQuoteJobTest.assertBeside. It also checks that bid1 and bid2Price share a top. Once stock_detail also fills short selling (field 78) into totalVolume and market cap (field 18, from the real-time snapshot) into weight, the test has to cover those two pairs as well.

The single wait on ask2 is no longer enough. The snapshot values may arrive on a different path from fields 9-12, so ask2 being set says nothing about totalVolume or weight. I'll make the wait require every figure in the array to be non-empty within the same 20000 ms budget, then assert each caption/figure pair. The captions are "Short selling" and "Market cap". Keeping the captions and ids as parallel arrays and looping keeps the assertions uniform.

For warrants, the loop currently asserts captions right after the detail scrolls into the window. If the figures now come from the snapshot asynchronously, that is a race. Before asserting, I'll wait up to 20000 ms for the first four ids of values[w] to have text. The 50-day SMA stays out of that wait because it depends on daily bars that may not exist. It is probably beyond the first four entries, which I need to confirm against the warrant values arrays. A lambda needs an effectively final local, so I'll copy values[w] into one first.

The production side still needs a look. That means the HK stock_detail layout and binding for totalVolume and weight, and the warrant detail binding from the snapshot. The test should pin down that each new figure sits beside its caption inside the window, and that the figures fill in without daily bars.